The class that parses the "giftIds" payload and registers light gifts is called StockGiftParser3. The name says nothing about what it does and reads like a numbered variant of StockGiftParser. Readers of the socket dispatch code, the message listener docs and the filter chain can't tell what it does without opening it. It should be called LightGiftParser everywhere it is referenced, with no change in behaviour.

In MessageInThread the class shows up in three places. Tag 10010320 builds its nested UserInfoParser from the JSON, calls parseUserInfo, and hands the RoomMember to the listener. Tag 10010387, only when AppConfig.appMode is 1, builds the parser with the JSON and context, calls loadStockGifts, and then calls listener.onClose. Its class doc says it turns "giftIds" into StockGift entries marked light and activity and passes them to GiftManager as light gifts, so LightGiftParser describes it better than a numeric suffix does. I'm keeping the nested UserInfoParser name and all method names, so the rename stays a pure identifier change with no logic touched.

Besides this file, the class itself moves, its constructor gets the new name, and the SocketFilterChain import and its 10010320 case need updating. The comments in MessageListener and GiftTimeParser that mention the old name also change. I still need to grep for any remaining StockGiftParser3 references, for example in other modules or in proguard rules. A test should confirm that tags 10010320 and 10010387 still produce the same member delivery and light-gift loading as before.